The login flow tests cover a blocked device and the lockout after five wrong PINs, but nothing covers a device that the server has deactivated. Such a user should see a dialog saying the device is deactivated. Accepting it should reset the app back to the user terms screen and leave the local store closed, so the device can be registered again. We need a test that pins this behaviour down, so a regression does not leave a deactivated user stuck.

LoginFlowTest already has two tests that simulate a cold start after registration. The five-wrong-PINs test does it, and so does the blocked-device test. Each one destroys host.serviceController, calls host.startService(), builds a LoginActivity through Robolectric and pumps. The blocked test also reads the device's unique id straight from the default SharedPreferences under the "nl.ralvimex.android.declareren.UNIQUE_ID" key so it can tell host.server which device to block. The new deactivation test needs the same cold start and the same device id. Pasting those lines a third time would make the file harder to read, so I pull them out into a private nextStart(), which returns the LoginActivity, and a private deviceId(). I then rewrite both existing tests to use these helpers. Their behaviour does not change. The blocked test simply ignores the activity it gets back.

The new test registers a device and tells the fake server to deactivate that device's id with a Dutch message. It does a fresh start and checks that the dialog text contains "gedeactiveerd". Next it takes the latest ShadowAlertDialog, clicks its positive button and pumps. After that it checks two things. The fragment shown in the login activity must be UserTermsFragment, and host.service().isStoreOpen() must be false.

That last check matters. Going back to the terms screen is not enough if the old store stays open. That would mean the reset did not really clear the device's state.

The test relies on the fake server having a deactivate(id, message) method that works like block, and I should confirm it exists. I also need to confirm that the positive button on the deactivation dialog is the one that starts the reset. The match on "gedeactiveerd" is lowercase on purpose, because in the message it is not the first word.